StartActivity looks up its sponsor logo, sponsor layout and progress bar through a separate ResourceIds holder, not through the app's generated R.id values. Other screens have the same problem. The ids should come straight from R, so every screen uses the ids the build produces for its layouts, and the extra holder class stops being a dependency.

Right now showSponsorLogo loads the URL with Glide into the ImageView found under ResourceIds.sponsorLogo. It then makes the RelativeLayout under ResourceIds.sponsorLayout visible. hideProgress and showProgress fade the ProgressBar under ResourceIds.progressBar to alpha 0 or 1. These ids come from res.ResourceIds, which is not the app's generated R class. That means the lookups only work if that holder's values match the real layout ids. Other screens such as NewsActivity, MainActivity and TalvoTiaFragment use similar holders, some under other package names, so the same cleanup applies to them.

I'll change each lookup to R.id.sponsorLogo, R.id.sponsorLayout and R.id.progressBar and drop the res.ResourceIds import. getCachedView, the Glide chain and the visibility and alpha values all stay as they are. I still need to check that this file resolves R, probably through an existing import like the ch.stv.wyland23.R one other screens use. I also need to confirm the start layout really declares those three ids. A test should open the start screen and check that the sponsor logo becomes visible and that the progress bar fades in and out without a failed lookup.